The firmware update job test waits on dialogs by hand. It polls Robolectric's latest dialog, checks its title through a private helper, and then presses the positive button on whatever dialog is on top. Other job tests repeat the same kind of polling. The tests should name the dialog they expect by its text and act on that dialog. That makes them shorter and means they fail clearly when the wrong dialog shows.

Right now the test waits until some dialog is showing, then calls the no-argument positive(), which presses whatever is on top. For the firmware offer and the "Update complete" dialog it polls a private title() helper. That helper reads ShadowDialog.getLatestDialog, checks isShowing, and casts to AlertDialog to read the title. The final message is read through shadowOf on a cast dialog. So "which dialog" and "wait until it appears" are scattered through each test, and the same pattern shows up in MissionPackJobTest and DeployJobsTest. I'm moving that into UserPath. dialog(text) waits for a dialog whose title or message matches, and positive(dialog) presses that specific dialog's button. A static UserPath.message reads the message text. In UserPath, pairOverUsb already switches to dialog(getString(R.string.device_usb_detected)), so the literal "USB device detected" should match that string resource. That probably needs a look.

With the private helper gone, this file no longer needs the AlertDialog and shadowOf imports. The radio and firmware-store assertions stay as they are. Since waitFor no longer idles the main looper with a moving clock, I need to check that the update flow still advances through its own work. The test should pin down the order of the three dialogs by their text, the final message "The firmware is now 3.0.6.", and the radio's version array {3, 0, 6}.